The NetworkConfigTest seeds and reads preference entries using hard-coded key strings such as "default_file", "policy_file" and "policy_ver". These literals can silently drift from the keys the config loaders actually use, so the test could pass or fail for the wrong reason. The test should use the same keys as production code.

In this test block I write a core file that has no server element and a policy file that isn't XML. Then I point the preferences at them and check that CoreDataLoader falls back to "127.0.0.1" and deletes the file, and that PolicyLoader clears the stored version so the file is fetched again. The earlier assertion in the same test already uses ConfigManager.TABLE_NAME_FILE. The three later keys, though, are typed as literals. If ConfigManager ever renames a key, save() would store under a key nobody reads. The loader would then never see the broken file, and the test would stop exercising the path it claims to cover. I want the test bound to the real keys.

ConfigManager probably already exposes CORE_FILE, POLICY_FILE and POLICY_VERSION. I still need to confirm their values match the literals used today, so the behavior stays the same. Referencing the constants is better than keeping the literals with a comment, because a rename then breaks compilation instead of the test's meaning. Only this file needs to change. The assertions stay the same: the fallback IP, the deleted file, a non-null policy, and a null version afterward.